The app-component singletons are reached through Java-style getter and setter calls such as setInstance, getInstance and setAppAndroidRoot. In Kotlin these read awkwardly. Callers should use plain property access for the component instances and the Android root. The log accessor's return type should also state honestly that the log may be absent.

Today the factory in AppComponentImpl's companion builds an AppRootAssembly and registers it through AppComponent.setAppAndroidRoot before any component constructor runs. It then wraps the layers in order (root, log, service, component) and in apply registers the same object through AppComponent.setInstance and AppLegacyComponent.setInstance. The helper functions app() and appLegacy() read these back through getInstance(). Those accessors are probably explicit Java-style methods on the companions. I want to expose them as Kotlin properties, so the call sites become assignments to appAndroidRoot and instance and reads of instance. Renaming the accessors alone would keep the awkward call shape, so property access is the better fit.

The ordering has to stay exactly as it is. The root must be assigned before the constructors run, and both instances must be assigned only after construction, inside apply. AppComponent.appLog evidently may be null, so appLog() must return AppLog?. Every caller of appLog() then needs a null check, and any remaining getInstance or setInstance callers elsewhere still need updating. A test should confirm that after the factory runs, both instance properties point to the same object and appAndroidRoot is the assembly.